When a feed refresh brings in an entry the user has already read, the merged entry should stay marked read. Its newer publication date should still be taken from the refresh. Otherwise old articles reappear as unread after every refresh, which makes the read state useless.

A refresh hands the provider entries it already holds, matched by guid. My guess is that the merge replaces the whole row, or rewrites every column from the incoming values. If so, has_been_read drops back to its default while the other fields are refreshed. The insert/merge path in the provider still needs a look to confirm which of these happens. The fix I want is a merge that keeps has_been_read from the stored row and still takes the fresh fields such as pubdate. Skipping the duplicate altogether is not enough, because the updated date would then be lost.

The test should insert an entry with a guid and mark it read through an update on its URI. It then inserts the same guid again with a later pubdate and queries the original URI. Reusing that URI also checks that the merge keeps the row's identity rather than creating a new one. The test should assert both that has_been_read is still 1 and that pubdate is the newer value.